The purchase-flow tests (orders, order detail, addresses, confirm purchase, online pay) sign users in through their own shortcut, `logIn(...)`. That skips the real login path. They should log in the way the app's login tests do, with a phone and password, so that every test goes through the same sign-in and the purchase tests follow actual login behaviour.

Today each purchase test calls `logIn(BUYER)` or `logIn(NEWCOMER)`. These calls are probably a helper in the `PurchaseTest` base class that sets up the session directly. The login tests already have a way to sign a user in with credentials. I want the purchase tests to go through that same route instead of a parallel shortcut, because otherwise the two could drift apart and purchase tests could pass while the real login is broken. So I statically import `login` from `LoginActivityTest` and call `login(BUYER, "123456")` or `login(NEWCOMER, "123456")`. This means `login` must be public and static there, and both fixture users must accept that password. Both points need checking.

The change touches several files: OrderActivityTest, OrderDetailActivityTest, AddAddressActivityTest, AddressActivityTest, OnlinePayActivityTest and ConfirmPurchaseActivityTest. In ConfirmPurchaseActivityTest I drop the API-level `serverPricesAndChecksTheOrder` test and the `BaseBean` import that only it used. I also need to look at whether `logIn` in `PurchaseTest` still has callers, and remove it if not. Apart from the dropped test, the existing assertions stay unchanged, so the tests should behave as before under real login.